The popover keypad host no longer lines up with the shared settings object that the other hosts (the inline control and the dialog) now use, so it refers to settings fields, an HMAC helper and per-keypad key-code tables by names that no longer exist. It also lacks the small callback objects it needs for delayed masking, outside-touch dismissal and its alert buttons. I want the popover brought onto the same settings vocabulary and helpers as the other hosts, with the same behaviour as before, so all three hosts build and share one model of configuration and input state.

Right now the popover fills its `config` from the launching parameters and reads it back throughout: `cryptDummyOption` decides whether a dummy string and its HMAC go into the result, `sequentialKeypad` decides what the keyCode -1 (shift) path does, `hideImmediately` picks between masking the last character at once and posting `hideRunnable` on the handler, and `keyBuffers[0]` stores the first keypad's key layout. The HMAC for the cipher data, the padded data and the dummy data all go through `Keypad.a(text.toLowerCase(), key, 16)`, and the block decoding looks up characters in `KeypadViewPopover.keyCodesType4` through `keyCodesType9`.

The shared settings class now names these `labelOption`, `sequentialKey`, `maskImmediately` and `keyOrders`, and the control and dialog hosts already read `keypadHighestTopMargin`, `playButtonSound`, `buttonEventListenerType`, `supportSpeakPassword` and `dataLength` from it. The popover is the host left behind, so it won't compile against that class. I'm renaming each reference in place rather than adding alias fields to the settings class: two names for one value would let the hosts drift apart again, and the class is meant to be the single description of one input session.

The HMAC call moves to `StringLookup.hmac` with the same arguments, lower-cased text, the secure key and 16, in all four places, the main cipher data, the padded variant and both dummy-data branches. I still need to confirm that helper exists with that signature and produces the same bytes as before, because the server checks these values. Likewise the six key-code tables become `numberCodes`, `upperCodes`, `lowerCodes`, `symbolCodes`, `specialCodes` and `extraCodes` for types 4 to 9 in that order; I need to check `KeypadViewPopover` declares them with the same contents, since a wrong pairing would silently decode the wrong characters rather than fail. Type 0 still falls through to `encodedChar = 0`.

The popover also needs concrete callback classes. A `HideTimerTask` runnable calls `refreshLastCharView()` on the host, which is what the delayed-masking branch expects `hideRunnable` to do. A `DismissListener` on the popup window calls `finishTransKey(false)` only when `finished` is false, so an outside touch cancels input, while a dismissal that follows a normal complete or cancel does not finish a second time. Four dialog click listeners, for the symbol-disabled notice and the minimum-length notice, each with and without a title, simply dismiss the dialog; they take the host in the constructor but don't use it. I need to check that `finished` and `hideRunnable` are wired to these where the popup and alerts are built.

Edge cases to keep in view: `keyOrders[0]` is written only when building keypad types 4 and 5, so whatever reads it later must tolerate the other types leaving it as is. The shift path with `sequentialKey` off just rebuilds the current type, and with it on steps from 5 or 6 to 7, so the rename must not change that branching. When `labelOption` is anything but 1, no dummy data is produced.

A test should pin down that with `labelOption` set to 1 the result carries the dummy data and its HMAC and otherwise doesn't; that the HMAC output for a fixed input and key is unchanged; that each keypad type decodes the expected character through its table; that `maskImmediately` true masks at once while false masks after the delay; and that dismissing the popover from outside cancels exactly once, while completing first does not trigger a second finish.